Code that reads the theme's type scale through the typography composition local expects an fc3, but Typography is not one, so the theme's text styles (display small, title large and medium, body medium and small, label large and medium) cannot reach those readers. Typography should be readable there.

Typography is a plain class holding thirty public final Style fields: the fifteen Material roles, then an emphasized variant of each. fc3 is the short-named type scale that readers of hc3.a consume, with fields c, g, h, k, l, m and n, of which g is declared Object. The two types are unrelated, so a Typography cannot be handed out as fc3. Rather than build a separate fc3 from a Typography at every call site, I make Typography extend fc3 and have its constructor pass the matching roles up. The constructor order is display large/medium/small, then headline, title, body and label. That makes style3 displaySmall, style7 titleLarge, style8 titleMedium, style11 bodyMedium, style12 bodySmall, style13 labelLarge and style14 labelMedium, matching fc3's protected seven-argument constructor.

This relies on Style being usable as the TextStyle that constructor takes, which I still need to check. fc3's conversion passes a null through, so a null role would leave the fc3 field null rather than fail there. A test should build a Typography and check that each fc3 field carries the span and paragraph style of its role, with none shifted by one.